The constructor of MineUiUpdater takes its action selector as an unnamed integer parameter `i`, and emit copies the field into a local `i` before switching on it. This makes the dispatch harder to read. The code should read clearly about what selects each branch, with no change in behavior.

Right now the constructor stores a parameter called `i` into the `action` field. Then emit copies `this.action` into a local `i` and switches on that local. The name `i` says nothing about its purpose. It also sits next to `i2`, which is a separate flag: it starts at 1, and the comment says it marks store-owner membership in case 0 and pending-badge visibility in the default case. A reader can easily mix up the two. I'll rename the constructor parameter to `action` so it matches the field, and switch directly on `this.action`. That drops the redundant local.

The field is final and assigned only in the constructor, so reading it directly inside emit gives the same value the local held. Every branch behaves exactly as before. I'm leaving `i2` and the rest of emit alone to keep this purely a readability change. No callers need updating because the constructor signature's types are unchanged. A test could confirm that each action value still reaches the same case when emit runs.